The shared match state in DCTable3D sits under names that say nothing about what it holds: the ball is called `reels`, the player's paddle `live`, and the opponent `live2`. Tests read this state through string paths such as "DCTable3D.reels.reversing". Because of that they read as if they were about slot-machine reels, and a reader has to decode them before the rally logic makes sense. The fields should be renamed after what they mean in the game: the ball, the player and the opponent. Every string path in the tests should follow the new names, so lookups keep resolving to the same fields.

Right now MatchTest's autoplay helper and smashWindow read everything through paths such as "DCTable3D.reels.speed", "DCTable3D.reels.secondaryPosition", "DCTable3D.live.charging" and "DCTable3D.live.strength". The autoplay presses FIRE when the ball is coming: `reversing` is set, speed is above 0 and the ball is not paused. It also needs `secondaryPosition` to be above 200000 and the player not to be charging or swinging. It releases FIRE once (1200000 − y) / max(1, speed) is at most strength / 5 + 60. smashWindow checks four things: the ball is not reversing, the player is swinging, `nudgeState` is 0 and `nudgeTimer` is above 0. All of these values are fine. Only the names hide what they refer to.

Since DCTable3D renames its statics to `ball`, `player` and `opponent`, every reflective path has to follow. These paths are plain strings, so the compiler catches none of them. A stale "DCTable3D.reels..." would only fail when the test runs, and it might fail in an odd way, for example as a null cast to Boolean. So I rename the string paths in the tests everywhere: here, in RallyTest, and probably in other tests that use the same lookup. I keep every threshold and condition exactly as it is. I also keep the sub-field names (`reversing`, `paused`, `nudgeState`, `nudgeTimer`, `swinging`) and the field types. `ReelMotion` and `AiCar` keep their names for now. Renaming those types is a separate job, and the instance names are what the tests depend on.

RaceScene's local aliases and its comments move to the new vocabulary as well. I should search the whole project for any remaining "reels", "live." or "live2" strings. The test doesn't need new assertions. It needs the existing match tests, such as the smash check through smashWindow in RallyTest, to still pass. Passing proves that each renamed path resolves to the same field with the same behaviour.